The language callbacks on the categories screen accept a nullable language, although a current language is always expected. The signatures should require a non-null language, matching the shared language-change view, so null never reaches the flag or the chooser, and every screen using the language delegate still builds and behaves as before.

Right now `CategoriesView` re-declares `showLanguage` and `showLanguageChooser` from `LanguageChangeView` with `ScpConstants.Language?`, so it can pass a null language. Its Moxy state class and the `ShowLanguageCommand` and `ShowLanguageChooserCommand` classes copy that nullability. The shared contract probably wants non-null. Keeping the nullable form would force null handling in the delegate for a case that should not happen, so I make the parameters non-null and keep the `AddToEndSingleStrategy` and `OneExecutionStateStrategy` annotations as they are. The state class has to change along with them.

The fragments get these methods from `LanguageChangeViewDelegate`, and their view interfaces re-declare the same members, so Kotlin probably needs explicit overrides that call `super<LanguageChangeViewDelegate>`. `CategoryArticlesFragment` also needs this for `showHasIframeDialog` and `showTextDeleteConfirmDialog` from `ArticleListViewDelegate`. `SavedFragment` needs the same, and other delegate-based fragments still need checking. A test should confirm that only the last language command is replayed and the chooser is shown once.